The ringtone list screen has several bugs. Deleting checked ringtones from one playlist also deletes the same files from every other playlist. Previewing a file that cannot be opened leaves the player in a broken state, with the play button still on. Leaving the screen while a preview is playing keeps the sound going. When scrolling, album covers sometimes land on the wrong rows. The wanted outcome: deleting affects only the current playlist, a bad file just turns playback off, playback stops when the screen closes, and each row shows its own cover.

The delete loop in RingtoneListFragment runs over mRingtones and removes rows from the Ringtones table matching only "ringtone = ?" with the path. The table keys entries by playlist id as well, and mPlaylistId is in scope, so I'll match on both id and ringtone. Then a file shared by several playlists only leaves this one. A test should put one path into two playlists, delete it from one, and check that the other still has it.

In the preview code, an IOException from setDataSource is printed and then ignored, so the code goes on to prepare a player that has no source. The fix is to release mMediaPlayer, set it to null, uncheck mPlay and return. That leaves the state the same as if nothing had been played. The player is static, so after the fragment is destroyed it keeps playing and keeps references to the fragment's views. I'll add onDestroy, which calls stopPlay when mMediaPlayer is not null, before calling super. RingtoneSelectFragment has the same player pattern and needs the same two fixes. I should check that stopPlay is safe to call from onDestroy, since it probably touches mPlay.

Covers load asynchronously through LoadCover. The list reuses row views while scrolling, so a late callback can set an image on a view that now shows a different position. I'll tag holder.cover with the position before starting the load. In onComplete I'll check that the tag still equals that position, along with the existing mImageLoader check, and drop the result if not. Tagging fits better than cancelling loads, because LoadCover offers no clear way to cancel. To test this, scroll fast through a long list and confirm that no row ends up showing another row's cover.